The presenter factories still request and pass the contract's plain `View` type. The presenters and the code that casts their root view now expect `View2` for each contract, and this factory is one of them. `CustomOrderDetailPresenterFactory` also calls a members-injector method by a name that no longer matches the injector. The factory should be typed end to end against `CustomOrderDetailContract.View2` and use the injector's current error-handler method, so the graph compiles and the presenter gets the view type it actually works with.

Today `CustomOrderDetailPresenterFactory` holds a `Provider<CustomOrderDetailContract.View>`. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts a `View`. `get()` builds the presenter from `modelProvider.get()` and `viewProvider.get()`. It then sets the error handler through `CustomOrderDetailPresenterMembersInjector.injectRxErrorHandler`, followed by the application and the other members.

The same switch from `View` to `View2` is happening in sibling factories such as `OrderPresenterFactory`, `MinePresenter_Factory`, `ReleasePresenter_Factory`, `WXEntryPresenterFactory` and `DraftSuccessPresenter_Factory`. The presenter constructors probably take `View2` now. Leaving this factory on `View` would not typecheck against the presenter, and it would ask the graph for a binding that modules probably no longer supply.

I change all four places where the view type appears: the field, the constructor, `create` and `newInstance`. Widening only the field with a cast would hide the mismatch rather than fix it. The injector call becomes `injectErrorHandler`, which probably matches how the members injector now names its method. It still needs a look that the injector really exposes that name and that the remaining inject calls (application, app manager, and so on) keep their names. The field stays named `rxErrorHandlerProvider` because it is private and the name is harmless.

Other things to check:
- The module that binds the view for this screen must now provide `CustomOrderDetailContract.View2`.
- Any component or activity that passes itself as the view should implement `View2`.
- Callers of `newInstance` outside injection must pass a `View2`.

A test should build the factory with stub providers and call `get()`. It should confirm that the presenter receives the exact `View2` instance and the same error handler object, and that `newInstance` leaves the injected fields unset.